The exercise screens each read and write the shared per-question record through their own field names. The speaking exercise uses index, audioName, shieldLevel, score, submitted, recordId, displayTitle and exerType. Other screens use questionId, exerciseType, userAnswers, stars and more. This makes the one list of records, m_exerlist, hard to maintain and easy to misread. I want the speaking exercise screen moved onto the common record fields that the other screens are adopting. Its behaviour must not change: the same audio paths, the same stored values, the same one-time submission and the same navigation.

The speaking screen (exerType8) takes its current exercise from unitInfo.m_exerlist and relies on a set of field names only it uses. It builds the user's recording path from index and the question audio path from audioName. It reads shieldLevel to decide whether the exercise was already scored, with a negative value meaning unscored. It stores the spoken score multiplied by ten in score. It guards submission with submitted and sends recordId to the server. It also navigates by exerType and labels the popup menu with displayTitle. The sibling screens are moving to one shared vocabulary on the same list: id, position, type, title, fileName, questionText, correctAnswer, score, timeSpent, extra and answered. Probably the screen-specific names are going away from the record type, so this screen has to follow or it will stop compiling.

The core of the work is a mapping, not a rename, because some meanings shift. Index becomes id and recordId becomes position, matching exerType15. AudioName becomes fileName, exerType becomes type and displayTitle becomes title. Submitted becomes answered. The tricky pair is the scores. Other screens now keep their judged level in score, where a negative value means not yet judged and higher values mean better. Here that role belongs to shieldLevel, so the shield count has to move into score. The old score held the spoken score times ten, and its only free slot in the shared set is timeSpent. So onScore writes the scaled value into timeSpent, and the display code reads it back from there. I considered adding a dedicated field, but the other screens already pack their extra state into the shared slots, with exerType15 putting ifdoscore into timeSpent. Staying consistent with that keeps the record type untouched.

Submission must send exactly what it did before. The call to submitExercise takes the record id, exercise index, shield level, score and extra, in that order. I'll fill those from position, id, score and timeSpent, with extra unchanged. The server sees the same numbers, and the local variable names (recordId, index, shieldLevel, score) can stay as they are to document the payload.

There are several edge cases to watch. The check that shows result panels must still read the shield count, now from score, and still use shieldCount >= 0. Otherwise an unscored exercise would show a blank result, or a scored one would replay its audio on entry. The display divides timeSpent by 10.0f, formats it, and looks up the comment from that rounded string, so the comment still matches what is shown. The recording filename fileKey plus "_" plus the number must keep using the same number, now id, or earlier recordings would be orphaned. That number appears in four places: the add-to-wrong-book button, the playback path, the recorder in the permission callback and the index sent on submission. All four must change together.

Beyond this screen, every other exercise screen and whatever loads m_exerlist from storage or the network has to fill the shared fields consistently. The exerType15, exerType11 and exerType4 screens are already moving. The loader and the code that saves unit data when dataupdated is set still need a look, to confirm that they populate score and timeSpent with these meanings for type 8 records.

A test should pin down four things. Scoring "8.7" with a shield count of 2 should store 87 in timeSpent and 2 in score, and re-entering should show "8.7" with two shields. A record with a negative score should hide the panels. A second tap on next after submitting should not submit again, because answered is set. Finally, the recording path, the menu titles and navigation by type should resolve exactly as they did with the old names.